Analytics events such as `video_click` are each built by hand against the analytics SDK, with a separate event object and field map. Events should go through one shared reporting path. That keeps the sending logic in a single place, so it is consistent and easier to change later.

Today `k1.m` gets the SDK instance itself. It wraps the name `video_click` and a map of `id` and `page_key` in a `GenericEvent`, then calls `track`. `w` and `h1` repeat the same pattern for `content_task` and `play_complete`. `AnalyticsReporter` already has a `track(event, vararg fields)` that does exactly this wrapping, but it is private. So the plan is to make that method public and route these callers through it. I prefer that over adding yet another helper or keeping the direct SDK imports.

For `k1` the change is mechanical: pass the same two pairs as varargs. The event name and field values stay the same. Since `mapOf(*fields)` builds the map, the payload should match what we send now.

In `w`, the stored content has to become an array of pairs so it can be spread ahead of `watch_ms`. A test should confirm that `video_click` still carries `id` and `page_key`, including when `id` is null.